Several Robolectric test classes each carry their own private copy of the same loop: drain the application's started-activity queue until an intent for the wanted activity class turns up. The copies have already drifted. Some return the intent, some build and set up the activity, and some assert with slightly different messages. A fix to how one test finds a launched screen won't reach the others. I want one shared way, through the existing test driver, to find the next started screen of a given type and to open it. The tests should keep asserting exactly what they assert today.

Today the moments/me test class has a private `started(Class)` that repeatedly calls `nextStarted()` and skips intents whose component class name doesn't match. It returns the matching intent, or null if the queue runs dry. Callers either wrap it in `Robolectric.buildActivity(type, intent).setup().get()` or pass it to `assertNotNull`. The call, chat and settings test classes have near-identical loops. Theirs go further: they assert the intent is non-null, build and set up the activity, then idle 1500 ms. So there are two shapes of the same idea, spread over at least four files.

The root issue is simple duplication. Each class grew its own helper as it needed one. The messages already differ ("not started", "opened", "was not started"), and the assertion style differs too (assertNotNull vs assertTrue). `AppDriver` already collects shared helpers like `tap`, `idle`, `texts`, `findText` and `signIn`, so it is the natural home.

I'll put two helpers on `AppDriver`, matching the two shapes. `started(type)` returns the next matching intent or null, which is what this file needs. Here some call sites assert the intent with their own message, and others build the activity and then idle for durations they pick themselves. `open(type)` calls `started` and throws an AssertionError naming the type if nothing matched. Otherwise it builds and sets up the activity, idles 1500 ms and returns it typed. The generic signature from the chat test's version keeps callers free of casts. I won't make this file use `open`. Many of its sites idle differently after building, or call idle plus `idleFor` on the main looper. Switching them would change timing, and a pure refactor shouldn't do that. Keeping `started` public and nullable also lets `assertNotNull` with a custom message ("the moments tab opens the publish screen") stay exactly as it is.

In this file the work is mechanical. I delete the private `started` and qualify every call as `AppDriver.started(...)`: the notifications, publish, red-pack tasks, settings, login, identity/face, manual identity, recommend score and face setting flows. The private `nextStarted()` stays, since other code in the file may still use it, and its imports stay too. The call, chat and settings classes switch to `AppDriver.open`. The settings class's `open(view, type)` keeps its tap and then delegates. Its `Intent` import goes away, and the other files' now-unused imports may need a look.

Edge cases carry over unchanged. The skip loop still throws away unrelated started intents before the match, which matters when a tap starts more than one activity. A null queue still returns null from `started`, so the few call sites here that pass the result straight into `buildActivity` without a null check behave as before. `getComponent()` is still dereferenced without a guard, so an implicit intent in the queue would still throw. I'm keeping the behaviour identical and not fixing that here.

No new test is needed, since this is test infrastructure. The existing suites are the check. Every test in the touched classes should pass exactly as before, with the same assertions and timing. The only visible change is the failure text in the chat and settings classes, which now go through `open` and will read "<Type> not started".